When the background refresh rebuilds the seasonal cycles for a chart series, it changes data the chart is drawing at the same moment. This can produce rendering glitches or exceptions during refresh. The cycle rebuild should stay consistent with what the chart displays.

RefreshThread runs as its own thread and calls bollinger.createSeasonal directly. The comment I want to add records my assumption that this call replaces the cycle series inside the dataset the chart shows, so those are probably the same objects the event thread paints. Changing them off the event thread races with painting. I plan to run createSeasonal through CommonMethods.invokeAndWait. That serialises the update with drawing. It also blocks the refresh thread until the update is done, so the threadIndex and lineCount work that follows sees the new cycles. A fire-and-forget invokeLater would not give that guarantee.

The lambda cannot capture the loop variable i, so I copy it into an effectively final s. Its other captures (dataset, series, seasonalFlag, lag, rawCount, seriesSpecs) must be effectively final too, which I still need to check. The lambda discards the return value, so I set dataseries to dataset. That is only correct if createSeasonal returns or mutates the dataset it is given, and I need to confirm it. CommonMethods.invokeAndWait must not be called from the event thread, and this is a worker thread. A test should refresh while the chart is open and confirm there are no exceptions and the cycles are displayed.